The cosplay generation use case no longer builds against the shared layers it depends on. The local generation data source, the cosplay generation entity, the signed-URL repository and request, the cosplay request model, the event facade's user ID accessor and the cosplay error types now use different names. The sibling WellaRia and ZalreRio use cases are being aligned the same way. I want this use case to compile against the current names while behaving exactly as it does today: the same flow states, the same stored record, the same request sent, and the same error reporting.

Today `GenerateCosplayUseCase` runs two generation paths, one for a model-based request and one for a user-image request. Each builds a signed-URL request through `getSignedUrlOrError`. The model path stores a `CosplayGenerationEntity` once a correlation ID exists. The image path stores it only after the completion upload succeeds. Failures are emitted as `GenerateCosplayState.Failed`. A `GenerateCosplayError` passes through unchanged, and any other `Exception` is wrapped in `GenerateCosplayError.Error` carrying only its message. The code still refers to names the surrounding APIs no longer expose: `dao`, `errorMessage`, `signedURLRequest`, `operationTypeId`, `responseClass`, `EventBoxFacade.userId`, the old `CosplayRequest` property names, and `serverError`/`type` on `AuthError`.

The cause is a naming pass across the shared library, and it is visible in the sibling use cases. WellaRia now inserts through `wellaRiaGenerationDao` and builds its entity with `correlationID`, `createdAt` and a nullable context field. ZalreRio uses `getUserId().first()` and `correlationID`. The cosplay use case has to follow suit. It should go through `cosplayGenerationDao` and build the entity with `correlationID`, `createdAt` and `modelId`. It should pass `cosplayGenerationContext = null` explicitly, since the entity probably has no default for it. The signed-URL call takes `request`, and `SignedURLRequest` takes `operationType` and `responseType`. The cosplay request uses `fileKey`, `operationType`, `invoiceToken`, `userId` and a `cosplay` body. Inside that body, `selection` and `skinColor` replace the old names. The error mapping uses `message`, and `AuthError` takes `message` and `authErrorType`.

I could instead add deprecated aliases or overloads in the shared modules so the old call sites keep compiling. I'm not doing that. The other use cases are moving to the new names in the same pass, and leaving cosplay on shims would keep two vocabularies alive for the same concepts. Updating the call sites is mechanical and keeps every operation consistent.

The riskiest edge is the wire format. `CosplayRequest` is serialized with a fresh `Gson()` on every call, and Gson uses property names unless `@SerializedName` says otherwise. If the model's properties were renamed without annotations, the JSON keys sent to the server change. That includes `fileKey` replacing `inputImageFileName` and `cosplay` replacing `body`. I need to check the model's annotations before assuming nothing changes on the server side. The same question applies to the Room entity: renamed properties may mean renamed columns and a migration, and that needs a look in the data source module. Everything else should stay as it is. The model-based path still sends the fixed `"test.jpg"` placeholder, and `skinColor` is still null for model requests. The image path also keeps its explicit UTF-8 JSON media type.

The request's `operationType`, `invoiceToken` and `selections` properties keep their names. Only the targets they map into change. The user ID still suspends on the first emission of the facade's flow, now obtained through `getUserId()`. The error branches keep their structure, so a generic exception still surfaces as `Error` with that exception's message. An `AuthError` from the signed-URL layer still carries both the server message and its type into `GenerateCosplayError.AuthError`.

A test should pin down the persisted row for a model-based request. Its `modelId` must come from the signed-URL response, `correlationID` must match, and the context must be null. For the image path, a failed completion upload must leave no row. The test should also pin the JSON produced for both request kinds, so any change in serialized keys is caught deliberately rather than by accident. Finally, a thrown generic exception and a signed-URL auth failure should each reach the collector as `Failed` with the expected message and auth type.